The captured-content lambda class that provides the leading icon or body for action items, classification entries and actions is still referred to as the cryptic `Fa.g_2`. The same class is also used by the login screen and shared UI helpers. Every call site should refer to it by a readable, descriptive name, so the menu-building code can be followed without guessing what the helper does.

In ActionDispatcher, the menu code builds icon content in three places, each as a `w0.d_2` wrapping an `Fa.g_2`. For an action item, it does this only when `actionItem.c` is non-zero, passing the item with tag 21. For a classification, it does this only when `getIcon()` is non-null, passing the Drawable with tag 22. For an action, it does this unless `isPrimary == 0` and `shouldShowIcon()` is false, passing the action with tag 23. The integer tags probably tell one class which content to produce, but the name `Fa.g_2` says nothing about what that is. Other files are moving the same lambda to `app.cube.ui2.CapturedContentLambda`, with the login screen using tag 17 and `CubeUiUtils` using tag 0. So these three sites have to follow, or they will point at a class that no longer exists.

I'm using the fully qualified name here, as the login screen does, to avoid touching this file's imports. Every argument, tag and surrounding condition stays the same, as do the `w0.d_2` keys and the `A.h_2.b` calls. This is a pure rename. The thing to pin down is that compilation succeeds and that each tag (21, 22, 23) still renders the same icon content. I still need to check whether other `Fa.g_2` references remain elsewhere.